When Firebase hands the app a new device token, the scheduled token job gets the token but never sends it to the server. It returns as if work is under way and uploads nothing, so the backend keeps a stale token and pushes may not reach this device. The job should register the token the same way the home screen does.

Today onStartJob in TokenJobService reads EXTRA_KEY_TOKEN from the job's extras and returns false if it is missing. Otherwise it returns true and does nothing more. Returning true tells the dispatcher that work is still running, so the job is probably left open until some timeout, and the token never reaches the backend. The class already has a scheduler, a disposable, and handleResponse/handleError helpers that take the job, so the result handling is ready. Only the actual request is missing.

I will build a SendTokenRequest exactly as HomeActivity's saveDeviceToken does: device type 2, the user id from ProfileManager, and organisation id 93. I will send it through HomeAPI.sendToken, do the work off the main thread with performOnBackOutOnMain, and add the subscription to the disposable so it is cleaned up with the service. Reusing the same request keeps both paths consistent; writing a second request format would risk drifting from it. Keeping the return value true is now correct, because the job only finishes when the response or error handler answers. I still need to check that handleResponse and handleError call jobFinished, and what ProfileManager.getUserId returns when no one is signed in. A test should run the job with a token and check that the server receives that token with the signed-in user's id, and that a missing token returns false.